In the theme store, a theme's detail screen shows only the first preview picture, and tapping it does nothing. Users cannot see a theme's other preview pictures or view them at full size before they download it. Tapping the preview should open the theme's pictures full screen, one per page, starting from the tapped one. Users should be able to swipe between them, see which picture is showing out of how many (for example "1/2"), and tap to go back to the detail screen.

Today the detail screen's refreshPreview splits the stored previewPaths on ";" and keeps only the first entry. If that entry starts with "URL:", it loads it into previewView; otherwise it hides the view. Nothing is attached to a tap, and the full list is thrown away. So the list of pictures has to be kept somewhere the tap handler can reach. I store it on the theme info as imageUrls, and the copy constructor has to carry that field along. The list comes from the server's previewPicUrls when there are any, and falls back to the split stored paths otherwise. The visible preview still depends only on whether the first entry is a "URL:" address. When it is, a click listener opens the viewer at index 0.

The viewer is a separate activity built on a ViewPager. It takes the list through the "image_urls" extra and the starting page through image_index. "URL:" entries go through the image cache, and "APK_ASSETS:" entries are read from the theme file named in local_path. Each page's ImageView carries its own address as its content description, which lets a test find it, and a tap on it finishes the activity. A page-change listener keeps the bottom indicator in the form current/total. A missing extra is treated as an empty array so the screen doesn't crash.

The test should open "Ocean" from the store and check that the preview is shown. After clicking it, the viewer should open with both URLs, and the second should end in "/themes/preview_1001_2.png". The indicator should read "1/2", and "2/2" after calling setCurrentItem(1). Tapping the second picture should leave the viewer finishing.